The Dagger factory classes carry opaque numbered names like MessagingInteractorSixFactory that say nothing about what they build. The factory for SaveZaldeRoUseCase, like its siblings, should be named after its use case, so readers can find it and it follows Dagger's usual convention.

Right now the factory that implements dagger.internal.Factory<SaveZaldeRoUseCase> is called MessagingInteractorSixFactory. It holds a single Provider<QuickNoteRepository> named syncSourceProvider, has a private constructor, and has a static create method that wraps the provider. Nothing in that name ties it to SaveZaldeRoUseCase. The sibling factories, such as the Thirteen one for LoadZaldeRoUseCase and the Eight one for UserActionUseCase, are numbered the same way, so they all get renamed together. I'm using the standard Dagger form, the target class name plus _Factory, rather than some new descriptive scheme, because that is the name Dagger's own generated component code expects. It is also the only convention anyone looking through generated sources will recognise.

The rename only touches the class declaration, the constructor name, the return type of create, and the new expression inside create. The field, the provider type and the Factory<SaveZaldeRoUseCase> type argument stay as they are. Any code that still calls MessagingInteractorSixFactory.create, probably a generated component or a module, still needs a look and must switch to the new name, or it won't compile. A compile of the component wiring, with injection of SaveZaldeRoUseCase resolving, is the check to rely on.